Video comments are shown as a flat list. Replies should sit under the comment they answer, with a "see all N replies" entry when there are more. Users should also be able to reply to any comment and edit or delete their own. To support this, one comment model and one channel model should be shared across video details, comment pages and the comment screens, rather than each being tied to a single response.

Right now VideoInfoBean types its channel as ChannelResult.ChannelBean and its comments as a list of CommentResult.CommentBean. That ties both models to the wrapper of one particular response. CommentResult is becoming a small data class that holds only one page: offset, top-level comments and ccomments, where each reply names its parent by pcid. The comment itself becomes a standalone CommentBean. The new CommentAdapter and AllReplyAdapter work on that standalone type, using user, reply_user, replyList and reply_count. ChannelBean likewise stands on its own. I could keep the nested names as aliases, but keeping two names for the same type invites drift, so I retype the field, getter and setter for channel and comments directly. The host type that the class uses probably now lives in the video subpackage, so VideoHostBean needs an import.

Callers that still name ChannelResult.ChannelBean or CommentResult.CommentBean, including the service interface, have to move to the new types. VideoInfoBean implements Serializable and is probably passed between screens. I still need to check that the top-level CommentBean, ChannelBean and their nested user types are serializable too, or that handoff will fail at runtime. A test should parse a video-info payload and assert that channel and comments fill in with the new types, including null comments. It should also round-trip the bean through Java serialization.